In the welcome guide screen, the pager setup code carries a redundant cast on the image view lookup and uses meaningless parameter names in the adapter's view-matching override. Tidy both so the code reads clearly and stops drawing lint warnings, with behaviour left exactly as it is.

Today each guide page is inflated from activity_welcome_item with a null parent. The code looks up R.id.imageview with an explicit (ImageView) cast and hands it to Glide to load the banner image. Because findViewById is generic on current support/SDK levels, the cast is redundant and probably triggers an IDE or lint warning. The adapter's isViewFromObject override names its parameters arg0 and arg1, which hides what is being compared.

I am dropping the cast and letting the inferred generic type do the work. I am renaming the parameters to view and object, matching the framework signature, and the identity comparison stays the same. I am not touching the null-parent inflation or the Glide call. Nothing else needs to change, and no behavioural test applies. At most, a quick run should confirm the pages still show their images and that paging works.